The profile screen crashes when a user has no avatar, because the server returns no head image in that case. Such users should see the usual placeholder avatar instead, and the rest of the profile should load normally.

Right now the profile data callback stores data.head_img and then calls data.head_img.startsWith("http"). It does this to decide whether to load the path as-is or to prefix Const.BASE_URL. When the field is null, that call throws and the screen dies. A null avatar should instead go straight to GlideLoader.displayCircleImage with a null URL. Glide then probably falls back to the placeholder or error image configured in the loader, but I still need to check that displayCircleImage sets one.

I'm putting the null check into the existing condition, in the branch that passes the value through unchanged. The alternative is the else branch, which would build a bogus URL ending in "null". head_img also stays null, so successGift() may see a null avatar too, and it probably needs its own guard. That still needs a look. A test should cover a null head_img, a full http URL and a relative path.